The fields on the table-cell style props class have names that say nothing about what they hold: `attributes`, `flag`, `matcher`, `xmlNode`. Readers of the slide rendering code must trace their use to learn that these are the cell borders, the bold setting, the cell fill and the text color element. Please give them names that match their meaning, and do the same for the paragraph and run style classes. Behavior must stay exactly as it is.

`ElementProps` has four public final fields with generic names. The merge method already treats them by role. For the fill, the `Boolean` and the `Element`, a non-null value on the argument wins, and otherwise the receiver's value is kept. For the map, the receiver's entries are copied into a `LinkedHashMap` and then overwritten with the argument's. The renderer reads `matcher` as a fallback cell fill when `resolveFill` finds none. It copies `xmlNode` into the paragraph style's color node and `flag` into its bold flag. So the real meanings are fill, bold and text color element, and the map is probably the per-edge borders.

I will rename the fields to `borders`, `bold`, `fill` and `textColorElement`. I will also update the class comment, because its stated invariant (the map must be non-null) now refers to `borders`. I am not touching the constructor's parameter order or types, because callers pass them positionally. The merge logic and the map ordering rule stay exactly as they are. I will not add accessors either, since that would widen the change past a rename.

Every reader of these fields has to change together with the class. That includes the two cell-style sites in `SlideRenderer`, and other uses probably need a search. While I am there I will apply the same kind of rename to `ParagraphStyle` (`colorNode`, `baseline`, `caps`), to `ParagraphProps` (`align`, `firstLineIndent`, `bulletColorNode` and others) and to the theme local in `SlideRenderer`. Tests should pin down the merge behavior. A null argument returns the receiver. Null fields fall back to the receiver. The merged borders keep the receiver's key order first, with shared keys taking the argument's values.